The crypto module's binding classes refer to a BR2 class for data-binding variable and field ids (item, presenter, _all). The wanted outcome is for every binding in the module to use the module's standard BR ids consistently. That keeps variable setting and include-change notifications matched to the ids the rest of the data-binding setup uses.

Right now CryptoItemBindingImpl imports com.fenretia.wallet.crypto.BR2. In setVariable it accepts only BR2.item and calls setModel with the CryptoOption. For any other id it takes the else branch and returns false. The model setter marks dirty flag 0x1 and notifies with BR2.item. Sibling bindings lean on BR2 the same way: RiskWarningBindingImpl uses BR2.presenter, and the include-change handlers compare fieldId against BR2._all. If callers pass BR ids instead, the item check never matches, so the model never gets bound. I want one consistent id source, so I'm switching the import and every reference to BR, the standard data-binding class in that package.

I'm keeping a BR2 alias out of it because two id classes would leave room for future mismatches. The change has to cover every file that touches BR2. That includes the fully qualified reference in CryptoHomeBindingImpl's switch. After that, I still need to check that BR in this package really defines item, presenter and _all. A test should show two things: setVariable with BR.item sets the model and returns true, and any other id returns false.